The shop-side test suite has gaps in its coverage of customer journeys. Nothing exercises the storefront's activities panel or the overflow menu's collect, uncollect and call actions. The goods detail page's spec, discount and comments entries go untested. On the merchant info page, the other-shops grid and the write-a-comment round trip are untested too. Regressions in any of these can therefore ship without notice. The wanted outcome is end-to-end tests, run against the fake backend, that walk each of these journeys. They should check both what the user sees and what the backend ends up storing.

The existing shop suite already covers a lot. It opens shops through helpers like openShop and openGoods, tests adding to and emptying the cart on the storefront (j14), tests the goods image pager, and tests the merchant info page's collect and comment-count link. Some numbered jobs are still missing between those tests, though: j13 sits before j14 and j15 sits after the image viewer test. The merchant page's "other business" grid and the comment-writing flow are also absent. I want to fill those in, using the same style as the neighbouring tests: Robolectric activities, the fake backend's store, and the waitFor, next and showsText helpers.

For j13 I log in as user1 and open shop s1. Clicking activity_layout should open ShopDetailActivityInfo, and that screen should show "满30减5". The more menu is a popup window, so I reach its content view through the latest popup. Clicking collect_txt is asynchronous, so I wait until the label reads "已收藏". Then I check that the collects store holds a row for s1 whose type is "shop". This is worth noting because the merchant test expects "merchant" for s2, so the type has to come from the screen being viewed. A second click should remove the row. Finally, phone_txt should fire ACTION_DIAL with "tel:0571-1000001", which means the fixture's phone number is pinned down.

For j15 I open goods g1 in shop s1. Clicking standard_layout should start a web page titled "规格" whose url ends in "web/guige?goodskey=g1". I match with endsWith because the host comes from the test server and varies. Discounts probably load after the detail data arrives, so I let things settle before clicking discount_layout. I then wait for a popup containing "满30减5". Clicking apprise_layout should pass goodskey g1 on to the comments screen. The key names differ in case between screens, goodskey here and shopKey elsewhere, and the assertions have to use exactly what the activities read.

The merchant test builds ShopDetailInfo for s2 directly. It waits for the grid adapter to be set, expects two other shops, and performs an item click on position 0. That click should start a page for s1. I use performItemClick rather than clicking a child view, because GridView children aren't laid out reliably under Robolectric. Next I open the write-comment screen, enter "东西齐全", send it, and expect the "评论成功" toast. Rather than relying on the original activity refreshing itself, I rebuild ShopDetailInfo with the same intent. I then wait until business_appraise_list shows the new text. This proves the comment round-trips through the backend, not just that the UI echoed it.

These tests depend on fixture data, and the fixtures probably need a look. The fake backend has to serve an activity "满30减5" for s1 and for g1's discounts, a phone number for s1, and exactly two other shops for s2 with s1 first. It also needs the guige web path and a comment endpoint that persists its data. If any of that is missing, the backend or its seed has to grow along with the tests. The other suites are being extended in the same pass, but they are independent.

The edge cases are mostly about timing. Every backend-driven UI change goes through waitFor rather than an immediate assert. Started intents are read with getNextStartedActivity or next right after each click, so nothing stale from the queue gets picked up.